The map tab has three related bugs. When one device is selected, its info column in the bottom sheet can end up laid out at zero size, so the details stay hidden. Choosing "All" in the area dialog still remembers the old province, city and district, and the label keeps the district name, so the next type chip or refresh quietly filters by that area again. Picking a district after a search has paged forward asks for the wrong page, and the map queries get list paging mixed into them, so the list stops matching the map.

Wanted: the single-device details always appear, "All" clears the area and its label, and a district choice starts the list again from the first page.

In the single-device branch, the recyclerviews are hidden and setSingleDeviceInfo fills the text views. We're on ConstraintLayout 2.0.4, which only re-measures its children when one of them asks for layout. The column's own request can be dropped while the sheet is gone, so the column stays 0 x 0. A cheap fix is to call requestLayout on mapDeviceInfoTv after filling it. That forces the parent constraint layout to measure again, and I don't need to restructure the sheet. The test should check, after idling, that the parent column of mapDeviceInfoTv has a positive width and height.

When position 0 is picked in the area dialog, today it only sends empty filters. The stored provinceText/Code, cityText/Code and districtText/Code stay as they were, and mapAreaId keeps showing the last district. I'll clear all six fields and set the label back to R.string.area_text, matching the change in DeviceFragment. The test chooses "All", checks the label, then taps type chip 1 and expects exactly "10000:8/1" with 8 map ids, which shows no district leaks through.

In the district handler, a single Parameter json feeds getEquInfoList and is then reused for getMapAllDeviceInfo and getDeviceMapList with configLevelFirst/Second set. It never resets mViewModel.page. So if a search has loaded page two, the new list request probably keeps that page, and anything put on json for the list also goes to the map calls. I'll set mViewModel.page = 1 and put it in currPage. The map calls get their own jsonMap with the same area, status and name filters and the type levels, but no currPage. The test searches "t", scrolls to load the second page, picks 历城区, and asserts that the list shows exactly those five devices.